The confirmation dialog in TrackingSourcesFragment is built through `e_2`, a cryptically named import from the Applanga package. The localization wrapper calls should refer to the SDK's real public entry point, `Applanga`, so the code reads clearly and matches how the rest of the app uses the library.

Right now `showDialog` wraps an `AlertDialog.Builder` built on a `ContextThemeWrapper` with `R.style.AppTheme_AlertDialogStyle`. It nests four static calls: `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. All of them go through `com.applanga.android.e_2`. I can't tell what `e_2` is. It is not a name anyone would look up in the Applanga documentation. The same calls are public on `com.applanga.android.Applanga`, and the same rename is being made in DeepLinkHandler, LotteryDetailsActivity and InviteFriendsFragment. So I will switch the import and the four call sites to `Applanga` and keep the nesting, the arguments and `setCancelable(false)` as they are.

I am not rewriting this to plain builder chaining. The static wrappers are what let Applanga localize the dialog text, so dropping them would change behaviour. The dialog contents stay the same: `event.title`, `event.text` and the button wiring. A quick check that the dialog still shows the title and message and cannot be cancelled is enough. Other files that still import `e_2` probably need the same treatment.